Several Robolectric tests each carry their own copy of a poll-and-sleep loop: wait up to five seconds for a condition, sleeping 20 ms and idling the main looper between checks. The copies have already drifted apart. The tests should share one polling wait with the same timeout and looper behaviour, so they stay consistent and readable.

In LegalRequirementsRulesTest, awaitOutcome spins for up to 5000 ms until outcomes is non-empty. Each pass it sleeps 20 ms and calls Shadows.shadowOf(Looper.getMainLooper()).idle(), so posted main-thread callbacks can deliver the outcome. The lock tests, the push-token test, the live-stream test and the network monitor test carry near-identical loops. Some of them never idle the looper. I want one static waitUntil(BooleanSupplier) on AppRunner: same five-second deadline, same 20 ms sleep, and ShadowLooper.idleMainLooper() on each pass.

The Kotlin tests that only slept will now also drain the main looper. That should be harmless and may help. On timeout the helper returns quietly, as the loops did, so awaitOutcome's outcomes.remove(0) still fails loudly if nothing arrived. With the helper in place, the Looper and Shadows imports go. The callers' assertions still pin the results, and the condition lambdas must match each old loop's condition exactly.